In RevealCoordinator's dismiss handling, the strategy's result sits in a local called `action2`. There is no first `action`, so the suffix only confuses readers. Rename it to a plain, descriptive name and keep behaviour exactly the same. This makes the dismiss flow easier to follow.

Right now the dismiss path fetches the banner for `revealId`, marks it not visible, increments `dismissedCount`, and saves it. It then asks `dismissStrategy.decide` with the updated count and keeps the result in `action2`. On `DismissAction.Hide` it returns. On `DismissAction.Delay` it calls `revealScheduler.scheduleBannerReveal` with the delay's `millis` converted to milliseconds. The `2` suffix suggests an earlier or competing action that doesn't exist here, so I'm renaming it to `action`.

This is purely a local rename. The variable is used in only two places, the `when` subject and the smart-cast access to `millis` in the `Delay` branch, and both have to change together so the smart cast still applies. Nothing outside this function can see the local, so no other code needs updating. I'm leaving the comments and control flow alone. Existing tests for the Hide and Delay outcomes should pass unchanged. Nothing new needs pinning beyond checking that a Delay still schedules with the same duration.